Three parsing problems show up in annex transcriptions. In an EAF file, a time slot with no time value leaves the annotation that uses it without a sensible end time; it should lie halfway between its known neighbours. In a CHAT file whose %snd line names the same recording as the first entry of the @Mediafile header, that recording should be listed once, not twice, and stay the master media. In a Shoebox file read with a typ file, a field holding a plain number should be kept as text and not taken as a time. Each of these gives wrong tiers or media lists to anyone browsing the corpus.

The existing tests cover the simple cases. The EAF test has every time slot carrying a TIME_VALUE, the CHAT test reads a corpus file with no %snd line, and the Shoebox typ test only looks at interlinear references. None of them reaches the three paths in the task, so the test class needs new input for each, and the parsers in other files need fixing where these cases fail.

For EAF, an ELAN slot may leave out TIME_VALUE when it is unaligned. I expect the parser now gives such a slot a missing or zero time. What I want is a slot used once to sit halfway between the nearest slots that do have times. To test this I extend the inline EAF document rather than adding a corpus file. Slot t1 is 10, t2 has no value, t3 is 30 and t4 is 40. Annotation a1 runs from t1 to t2 and a2 runs from t3 to t4, so t2 has known neighbours on both sides. The end time of the first annotation on tier x must then be 20. I keep the existing checks for validity, the derived rec.mpg and rec.wav and the node id, so the interpolation does not disturb media guessing. A slot shared by several annotations, or a run of several untimed slots in a row, needs more thought. My test only fixes the single-use case, and the comment next to the assertion says so.

For CHAT, the header can list media and a %snd tier can name a sound file again. I suspect the parser adds one descriptor per mention. That would give three entries for a header with rec.wav and rec.mpg plus a %snd pointing at rec.wav. The right result is that a recording already known is not added again, so the list holds two descriptors and rec.wav, named first, is still the master media. I write a small snd.cha inline with one utterance, a %snd line quoting rec.wav with times 0 and 1000, and an @Mediafile header naming rec.wav and rec.mpg. Then I check a size of 2 and the master file name. The check on a file name should probably compare names without regard to path, but I will confirm how descriptors store them.

For Shoebox, files read without a typ file are guessed at, and a bare number might reasonably be read as a time mark. Once a typ file is given, the marker meanings come from it, so a numeric \ft value should be ordinary text. I write n.txt with a \ref, a \tx and a \ft of 5, parse it with the corpus sb1.typ, and expect the ft tier values to be 5 followed by the separator that values() uses. This goes after the assertion that AnnexParser.typFile is cleared, so each parse passes the typ file explicitly.

Since the CHAT and Shoebox tests now call write(), which throws checked exceptions, both methods must declare throws Exception, as the EAF test already does. The parser fixes themselves sit in other files. I still need to see where slot times, media descriptors and Shoebox time markers are handled before changing them.